The map-marker code in the chat system adapter is harder to read than it should be, and the compiler flags it. Each marker routine wraps a single coordinate in a one-element array and indexes it, carries a null check that can never fail, and uses safe calls on receivers that cannot be null. The payment-type holder does the same with the cached settings. I want this code written plainly so the intent is obvious and the warnings go away. Behaviour must not change: the same markers, camera zoom, early exits and payment selection as today.

Today each row holder's setMarker builds a coordinate and then wraps it in arrayOf(...), so every later use reads latLng[0]. Two holders build the coordinate from model?.geoLocation, giving null when there is no geolocation. They clear the map, then call markerOptions.position(latLng[0] ?: return), so a row without a location ends with an empty map and no camera move. The third setMarker builds the LatLng from userSettting with !! on the lat and lang values, then guards the position call with if(latLng[0] != null).

None of the array wrapping does anything. Nothing mutates the element and nothing captures the array, so it adds indexing noise and no behaviour. I can hold the nullable LatLng directly in the two geolocation holders. The "?: return" stays in the same spot, after mGoogleMap?.clear(), so a rebound row with no location still clears the old marker and exits before adding one or moving the camera. In the userSettting variant the two !! calls already produce a non-null LatLng, so the null guard is dead. Dropping it and calling position unconditionally changes nothing.

The safe calls on userSettting and Cash are the other warnings. The compiler treats both as non-null here, probably userSettting because of its declared type and Cash because it is an object, so "?." on them is redundant. I'll drop them there. The safe calls further down the chain stay, on mSettingsModel, paymentMethods and the lat and lang values, because those really can be null. The comment on the userSettting setMarker currently says the !! calls throw when userSettting or its value is null. Once userSettting is dereferenced directly, the only remaining throw comes from a null stored value, so I'll reword the comment to match rather than leave it describing a case that no longer exists.

I thought about collapsing the two near-identical geolocation setMarker bodies into one shared helper. That would be a larger restructuring than this cleanup needs, and it touches the inner-class layout. I'll keep each holder's function and apply the same mechanical simplification to both. The payment holder keeps its cast of paymentMethods to MutableList<PaymentMethod>. That cast still throws if mSettingsModel or paymentMethods is null, exactly as it does now, so I'm not changing that behaviour. The click handler still looks up the same cached list by position, which the existing comment depends on.

Other files are getting the same kind of tidy-up in parallel, such as clearer local names and removed redundant casts and qualifiers. Nothing there depends on this adapter's internals, so nothing else has to move with it. I should still compile after the change to confirm that userSettting and Cash really are non-null in every place I touch.

A test should pin down three things. A row with a geolocation gets a marker at that lat and lang, with the camera at zoom 14. A row whose geolocation is null leaves the map cleared, with no marker and no camera update. The userSettting-based marker sits at the stored coordinates, and a null stored lat or lang still throws. For the payment holder, clicking position n should hand the listener the nth cached payment method.